The callback interface for touches on list rows is named DailyClickCallback. It has nothing to do with daily items or clicks: it only reports a row touch so the surrounding pager can stop taking the gesture. The name misleads readers and should describe what the interface actually does.

DailyClickCallback declares a single method, onItemTouch(View, int). Its doc comment calls it a touch on a list row, used so the pager around it can stop taking the gesture. The hour list uses it too: HourAdapter keeps a touchListener field of this type beside a DayClickCallback expandListener. With DayClickCallback, DayItemCallback and DailyClickCallback all side by side, the names blur together and hint at a click on a daily row that does not exist. I'm renaming the type, and moving its file, to ItemTouchCallback, which matches its one method. The method name and signature stay as they are, so implementations need no body changes.

Every reference has to follow. In LockScreenPagerAdapter that means the import and the implements clause. HomeFragment needs the same two fixes, and HourAdapter's field and constructor parameter change type. Other users, such as a day adapter, probably exist and still need a search. There is no behaviour to test; the check is that the build compiles with no reference to the old name left.